Every time a row in the favourites list is bound, a database cursor is opened to check whether that title is a favourite, and it is never released. Scrolling through the list keeps piling up open cursors. The cursor should be released once the favourite state is known.

In onBindViewHolder I build a new FavoritesDbHelper and call queryByTitle for the row's title. I store the results in the shared helper and cursor fields. The cursor's result decides whether holder.favourite is checked, and both branches set the state because recycled holders keep the old value. After that the cursor is simply left open, so each bind leaks one, and the next bind overwrites the field and drops the reference. The smallest fix is to close the cursor right after the checked state is set. Moving the query elsewhere or keeping one long-lived helper would be a bigger restructuring than this leak needs.

The risk is that FavouriteToggleListener also uses these shared fields. If it reads the cursor field, it would now see a closed cursor. It could already see one left over from a different row's bind. I still need to look at the listener and make sure it re-queries instead of relying on that field. The per-bind helper also stays unclosed, and that deserves a separate look. A test should bind both a favourite and a non-favourite title and check that the checked state is correct each time, including on a recycled holder. It should also check that the cursor is closed after the bind and that toggling still works.